The retry button content (the centred column with an info text and a clickable "retry" row with a refresh icon) does not fit the rest of the module. It calls layout, node-setter, clickable, theme and vector-building entry points through names that the surrounding code no longer uses, and some declared types do not match the values assigned to them. The file should build against the same APIs its neighbours use, with no change in behaviour: same layout, flags, click handling, cached refresh icon and primary tint. This matters because the screen cannot ship while the file is out of step.

Today RetryButtonContent emits a Column with a nested Row by hand. It builds a column measure policy from a centre arrangement and a centre-horizontal alignment, reads the compound key hash and the current composition-local map, and opens a reusable node. On insert it creates the node, otherwise it reuses the existing one. It then applies the measure policy, locals, key hash and modifier setters. The Row reuses the same constructor and setters inside the still-open column node. Then come the label, and the refresh icon, which is built once into RefreshIcon.cached. Two endNode calls close the row and then the column.

The problem is that the file mixes two vocabularies. Large parts already use the short forms found elsewhere: composer.w(), A0.G1_2.a, c1.d_2.n(), androidx.compose.ui.c_2.c, and the setter types under j1.g_2.a_2. Other parts still go through Alignment, Arrangement, Columns, Rows, ComposeUiNode.Companion, KeyHashUpdater, Clickables, MaterialTheme and Color. The mismatch shows in the declarations: setMeasurePolicy is typed as j1.g_2.a_2.g_4 but is assigned ComposeUiNode.Companion.SET_MEASURE_POLICY. That reads as a field name used as a type, and it probably does not compile. The other files moving at the same time, such as ChoiceListKt switching startGroup to p and endRestartGroup to Z, and ValueRowUpdate retyping its casts, suggest this is a sweep to align everything on one set of entry points.

So I am rewriting each reference to the form its neighbours use, and not adding adapters that keep the readable names alive. A wrapper layer would add a second path to maintain. The file already depends on the short forms, so being consistent is the cheaper route. What some of these names mean is unclear from the names alone, so I am keeping the existing comments and variable names, which carry the meaning. The alignment becomes M0.b_2.a_2.n for the column and M0.b_2.a_2.k for the row. The arrangement becomes b0.d_2.e. The policies come from b0.n_2.a and b0.o0_2.b. Locals come from composer.B(), node creation from composer.z, key-hash updates from M1.g_2.c, the clickable from n.i_2.h, and the primary colour from r0.h1_2.a(composer).e(). The setter locals get their proper nested types.

For the icon, the removed builder call passed trailing defaults (0L, 0, false, a mask of 96), and the fill used Color.BLACK. I would rather route construction, the black fill and addPath through VectorDefaults, which this file already uses for DEFAULT_FILL_TYPE, and read nodes via getNodes(). Those helpers still need a look, to confirm they exist there and reproduce the same defaults. Otherwise the cached icon could pick up a different tint or mirroring.

Edge cases come down to keeping the numbers the same. The policies keep the flag 54, the clickable keeps the mask 15, and the icon call keeps 48 and 4. The key hash still gets written only on insert or when it differs from the remembered value. The applier check still runs before any node group opens. The two startReusableNode/endNode pairs must stay mirrored. RefreshIcon.cached must still be filled on the first build and reused afterwards.

A test should compose this content and check four things. First, a column containing a row, with the label followed by the icon. Second, that a click on the row calls the remembered onClick. Third, that the icon is built once and that the same instance sits in RefreshIcon.cached after recomposition. Fourth, that the icon is tinted with the theme's primary colour. A plain compile of the module alongside the other changed files is the first gate.